Several test classes each hold their own copy of the same few lines that press a button on the latest alert dialog and then let the app settle. One place in CallTaxiTest even skips the settling step. Dialog answering should behave the same in every test and live in one shared place.

CallTaxiTest presses dialog buttons inline through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). In cancelTaxi the click is followed by idle(). In the preferences test it is not, and that test then goes straight on to fix(...) and a waitFor. FavoritesTest and MainActivityTest each have a private static answer(int) doing the click plus idle(); MainActivityTest's goes through its own latestDialog() helper. I want one protected static answer(int button) in AppTestBase that clicks the button on the latest dialog and then calls idle().

With that in place, both call sites in CallTaxiTest use answer(DialogInterface.BUTTON_POSITIVE), and CallTaxiTest no longer needs its ShadowAlertDialog import. AppTestBase gains that import, and the private answer copies in FavoritesTest and MainActivityTest go. The preferences path now runs idle() after the click where it did not before, which should only make the following steps more deterministic. The waitFor on the last location and the request check on the mock server stay the same, so they should pin down that it still works. The other two classes probably may still use ShadowAlertDialog elsewhere, so I keep their imports for now.